When loading the in-ride offer fails, the error is swallowed silently. Nobody learns that offers are not loading, so production failures cannot be diagnosed. Such failures should be reported to our crash reporting as non-fatal errors, and the screen's behaviour otherwise should stay as it is.

The in-ride offer screen subscribes to an offer stream on the IO scheduler, observes it on the main thread and binds it to the lifecycle. On success it copies the offer into `state`. The error callback is an empty lambda. That stops RxJava from raising an OnErrorNotImplemented crash, but it also hides the failure. If the offer fetch breaks, the driver just never sees an offer, and we get no signal about why.

I will keep the error handler, so nothing crashes, and have it call `providerCrashlytics.logNonFatalException` with `CrashlyticsLevel.ERROR` and the throwable. The UI stays unchanged on failure. Retrying or showing an error to the driver would change behaviour and is a separate decision. `providerCrashlytics` is probably already injected into this fragment, but I still need to check that. The only other edit is importing `CrashlyticsLevel`. A test should feed an error into the stream and verify that the logger receives that throwable at ERROR level, that the app does not crash, and that the state keeps its previous offer.